Registration and password reset check the SMS code inside the app: the code-request reply carries the code itself, and each screen compares what the user types against its own copy. The server never sees the typed code, so it cannot refuse a code that has already been used for a registration or reset on another screen. The server should be the one that decides whether a code is right. A code that has been used once should then be refused everywhere. Failed network requests should also tell the user something instead of failing silently.

Today `RegActivity` and `ResetActivity` read `data` from the code-request reply and keep it in a `vcode` field. If `data` is empty they alert "获取验证码失败". On submit they alert "请获取验证码" when `vcode` is empty, and "验证码错误" when the input does not match. Because the comparison happens only on the device, a second screen holding the same code can use it again, and the server has no say. I want both screens to stop relying on the returned code. A `code==1` reply alone should start the countdown and record `vcode_mobile`. The "请获取验证码" guard should check `vcode_mobile` instead. The typed code should go to the server as a `vcode` parameter, so that the server's `msg`, probably "验证码错误", reaches the user through the existing failure path. I still need to confirm how the submit callback shows a non-success `msg`.

Keeping the local check alongside the server check would only repeat the server's decision. It would also still depend on the code travelling to the device, so I am dropping it entirely. The mobile-changed guard stays, since it is purely local. Both `onError` handlers currently only log. I am adding alerts there: "获取验证码失败" for the code request and "提交失败" for submit. The old empty-`data` alert goes away.

The tests should pin down that the server is what rejects a code. In the registration test, I record the code that `reg` obtained. I then open a second `RegActivity`, which requests a new code for the same number, and register with it successfully. When `reg` then submits its recorded code, it must get "验证码错误". The reset test follows the same pattern with a second `ResetActivity` that resets the password to 654321. The first screen's later attempt with its stale code must be refused, and the stored MD5 must still be that of 654321, proving the refused request changed nothing. The server side also has to accept, check and consume `vcode`; that still needs a look.